The base dialog and bottom-sheet helpers are moving to one consistent API. The multi-select base becomes generic over its item type, and every `show` call uses the same named parameters for the owner, the request key and the result callback. The busy-type multi-select dialog still uses the old base class signature and argument names, so it no longer compiles. It needs to match the new API and keep its behaviour.

Right now `BusyTypeMultiSelectDialogFragment` extends `BaseMultiSelectDialogFragment` with no type argument. Its companion `show` helper passes `targetFragment`, `resultKey` and `onSelectedItems` to the shared `show` extension. When it fills the list it calls `submitItemList(itemList = ...)`. The base class and the `show` extension are being changed across the project. Sibling dialogs such as the publication-source and benefit-type ones already extend `BaseMultiSelectDialogFragment<BaseSelectItem>`. The publication-source one calls `show` with `lifecycleOwner`, `requestKey` and `onResult`, and the benefit-type one calls `submitItemList` with `items`. Every bottom sheet follows the same convention.

The fix here is mechanical. The class extends `BaseMultiSelectDialogFragment<BaseSelectItem>`, since its rows are `SelectItem`s built on `BaseSelectItem`. It passes `fragment` as `lifecycleOwner`, `REQUEST_KEY` as `requestKey`, and its existing `handleResult` lambda as `onResult`. It also renames the `submitItemList` argument to `items`. I could make the type parameter the concrete `SelectItem`, but that would break from the siblings and might affect the casts in `handleResult`, so I keep it as `BaseSelectItem`. Whatever else in this file overrides the base, such as a title or `convertItemToString`, probably needs the same property and parameter-style updates the siblings got, so I'll check that. A test should confirm that the preselected `BusyType` values come back ticked, and that a chosen result still reaches `onSelectedItems` through `REQUEST_KEY`.